The homework screen tests skip two things a parent does. They never open a paper the lamp photographed, and they never download an export record. The lamp uploads in these tests also carry no real page photo. So nothing checks that a paper shows one question tab per question, or that tapping 下载 on an export record saves a PDF, stops it counting as pending, and offers to open it.

I want tests that follow both flows end to end against the test lamp server. I also want the existing wrong-question test to stop racing the page update.

The homework screen tests drive the real activities against the test lamp server. Each one seeds work with `server.lampUpload(child, type, subject, …, date, questionCount)`. Nothing uploaded carries an image, so any screen that decodes the lamp's photo has nothing to show. I'm changing every call, here and in the HTTP call tests, to pass `TestServer.photo()`. That is a plain white 720 by 1280 JPEG, built with `BufferedImage` and `ImageIO`, shaped like a page the lamp takes. The server side of `lampUpload` probably needs the matching new parameter, and that still needs a look.

With photos in place I can cover the paper flow. I upload a `LampServer.PAPER` with three questions and open `PaperDetailActivity` with `homeworkId` and a `label`. I wait until `pageFragment.thumbs` is populated and assert it has three entries, one tab per question. If the photo or the question list fails to load, `thumbs` never fills, and the `until` loop surfaces that.

The existing `questionMarkedWrongOnThePageIsStored` test is flaky by construction. It waits only until the server lists a wrong question, then reads `page.viewModel.pages.get(0).getStatus()`. The server can record the mark before the response reaches the page. So I'll make the wait also require that status is no longer 0 before asserting it equals 2.

The export download is the larger piece. I seed today's homework, mark question 1 wrong, and request an export through the API, so one record exists. The record then has to download for real through the app's downloader. Three things in the environment get in the way. First, `WRITE_EXTERNAL_STORAGE` has to be granted. Second, Robolectric reports no free storage by default, so I register `ShadowStatFs` stats for "/". `StartApp` gets the same line so the demo app behaves like a device. Third, the JVM's `HttpURLConnection` matches header names only by exact case. The downloader (Aria) looks up "Content-Length" while this server sends "Content-length". So in `TestServer.get()` I install Android's OkHttp-backed handler for http, catching the `Error` if an earlier sandbox already set the factory. Stubbing the download manager is the alternative, but then the test would prove nothing about the file that actually lands.

In the test, I open `CorrectActivity` on page 1 and take the `ExportFragment` from the pager adapter's `fragments`. I wait for one record, then measure and lay out the recycler so `getViewByPosition(0, R.id.hw_report_action)` returns a view. The action should read "下载". After clicking it, I wait until the file in `DownloadTaskManager.downloadDir`, named "数学错题集-数学-<id>.pdf", is non-empty and the label reads "打开". I read the file as ASCII and check two things: it starts with "%PDF", and it contains the title string "<65705B669519989896C6>". I also check that the pending wrong count from `getDownLoadCount` has dropped to 0.

Last, opening the file. The app ignores a second tap within 500 ms, so I sleep 600 ms and click again. The next started activity is a chooser, and its `EXTRA_INTENT` must carry a content URI. That URI's authority must be "com.renrevex.android.dxlampphone.provider", its last path segment must be the PDF's name, and its type must be "application/pdf". This pins down both that the download completed and that the app hands the file out through its own provider rather than a raw path.